Callers of the exact-spelling vocabulary lookup and the app config use several inconsistent names and access styles, so the result screen no longer matches the shared APIs. It should use the unified exact-spelling query and property-style config access, while recent-history recording keeps working.

Today this view model falls back to `queryUseCase.fetchExactVocs(listOf(spelling))` when the local search finds nothing. It reads recent ids through `AppConfigProvider.getAppConfig()`. Other call sites reach the same lookup through `fetchBySpellings` and `queryBySpellings`, and reach config through a top-level `getAppConfig()`. I am moving every caller to one exact-spelling query and to the `appConfig` property. Here that means swapping the lookup call and both config accesses, a read and a write, in `recordRecentVocabulary`. The fallback condition and `transToVocabularies()` stay the same.

The subtle part is `recentVocIds`. The function calls `add(0, ...)` on it, so it has to be mutable. The history screen will clear it with `mutableListOf()`, so the property is probably typed as a `MutableList`. `take(50)` returns a read-only `List`, so I convert it with `toMutableList()` before assigning it back. This also keeps the next `add` valid. Duplicate ids are still kept, as the comment says.

A test should check three things. After 51 recordings, only 50 ids remain, newest first. A second recording still works after the first. An empty local search still triggers the exact lookup.